The download task in BdpDownloadTask uses the same vague name, `ret`, for three unrelated values: the integer status returned by the file-copy fallback, the response built for a failed download, and the response built for a successful one. Anyone reading the code, or stepping through it while debugging a download that ends in the wrong state, has to keep checking which `ret` is meant. Each of these values should have a name that says what it holds. The task's behaviour, its callbacks and the responses it returns must not change at all.

In the path that moves the temp file to the target, a failed rename falls back to `IOUtils.copyFile(tempFile, targetFile, true)`. Its integer result goes into `ret`, and `0` means success. Further down, the helper that builds failure responses creates an `AoDownloadResponse` and also calls it `ret`. So does `createSuccessResponse`. In each case that value is passed to `callback?.onFinish` when `state.compareAndSet(STATE_RUNNING, STATE_FINISH)` succeeds, passed to `AoNetworkEventHelper.mpDownloadMonitor`, and returned. The same name is doing two jobs, an int status in one spot and a response in others. That is the whole confusion, and it gets worse with the comment nearby that explains failure responses are never `isNetSuccessFul`.

I'm only renaming locals: `copyResult` for the copy status, `failureResponse` and `successResponse` for the two built responses. I considered merging the two response builders, since they share the state check, the callback, the monitor call and the return. I decided against it here. The goal is readability without changing behaviour, and merging would alter structure that other code may depend on through `createSuccessResponse`, which is public. Renaming keeps the task small and easy to review.

Every use of each local has to be updated in the same edit. That covers the `== 0` check, the `onFinish` argument, the `mpDownloadMonitor` argument and the return, so no stale reference is left behind. These are locals, so nothing outside the function bodies should need to change, although other places in the file may still use `ret`; those are probably worth a quick look. No new test logic is needed. Existing tests should still show that a failed rename followed by a successful copy produces a success response, that a nonzero copy result takes the "move file failed" path, and that a canceled task calls `onCancel` rather than `onFinish` in both builders.